The guide/splash screen code refers to its layout, default splash drawable, version-suffix string and root view by raw integer literals instead of named resource references. These numbers are unreadable. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated, so the splash can break with no compile error. The screen should resolve these resources through the app's generated R names, the same way the other activities are being cleaned up, so it keeps working across resource changes.

Right now GuideActivity calls setContentView with a bare integer. It passes the same bare integer to showStubImage, showImageForEmptyUri and the empty-splash setImageResource fallback. It reads the version suffix with getResources().getString on another literal and recycles a view found by a literal id in onDestroy. Each literal is only valid for the R table it was taken from. Any change to the resource set can renumber them, and then the screen inflates the wrong layout, shows the wrong image or throws a resource-not-found error at runtime.

The fix is to map each literal to its named constant: R.layout.guide_splash, R.drawable.guide_splash_default for all three image uses, R.string.trial_suffix and R.id.guide_root. I'm not wrapping the numbers in local constants. That would keep the fragility and hide it, whereas the R references are checked by the compiler. I need to confirm that each of these resources exists under exactly that name and is the one the old number resolved to. The drawable in particular is shared by the stub, the empty-URI and the no-splash branches, so a wrong pick would show up in all three. I also need to check that R for the app package resolves in this file; another activity needs an explicit import of com.lenovo.gamecenter.phone.R, so this one may too.

Other activities hold the same kind of literals, and they are being converted in the same sweep. A test should check that the guide screen inflates and shows the default image both when the splash URL is empty and while a remote splash loads. It should also check that the version label still gets the suffix string, and that onDestroy finds a non-null root view to recycle.